The item list in OpenARActivity attaches its click handler with a lambda. That is the only lambda-dependent construct in this setup code. It should use the plain anonymous-class form instead, so the screen builds on toolchains without Java 8 language support. Tapping a row must still select that item.

Today the setup code gives listView a lambda for setOnItemClickListener, which forwards the tapped position to choose(items.get(position)). Lambdas need Java 8 source compatibility or desugaring. A build configured below that probably rejects the lambda. I won't assume what the project's compiler settings are; that needs a look in the build configuration. The buttons in the same method already go through setOnClickListener(this), so the only lambda here is the list listener. A method reference wouldn't help either, since it has the same requirement.

I'll replace the lambda with an anonymous AdapterView.OnItemClickListener that overrides onItemClick and makes the same choose call. That means importing android.widget.AdapterView. The behaviour stays identical: the same position indexes into items. Nothing else in the file has to change. A test should check that tapping row n still calls choose with items.get(n) and updates chosenItem the way it does now.